The profile screen cannot show the user's tag strip in its list. Tag items can be bound, but nothing lets the list adapter display them. Tags should appear with their icon. Tapping a tag should open it, and tapping its add icon should add the tag to the user's favourites or remove it. On the user's own profile, every tag shown is already a favourite.

Right now this file has only the internal `ProfileInfoTagBinder`. It takes an `AdapterDelegateViewBindingViewHolder` over `ProfileInfoTagItem` and `ItemProfileInfoTagBinding`, plus an `ImageLoader`. It fills the row and picks `ic_added_icon` or `ic_add_icon` from `holder.item.subscribed`. Nothing turns it into an `AdapterDelegate<List<Item>>`, so the profile adapter has nothing to register for tags. The best post, header and feed comment binders need the same thing. I give each a public factory function next to its binder, so they all share one pattern and the binder classes stay non-public.

I build it with `adapterDelegateViewBinding<ProfileInfoTagItem, Item, ItemProfileInfoTagBinding>` and inflate without attaching to the parent. I set the listeners once in the setup block rather than in `bind`. They read `item` only when a tap happens, so a recycled row reports the tag it currently shows. A tap on `itemView` goes to `onClick`, and a tap on `binding.addIcon` goes to `callback` in both states. The receiver decides between adding and removing, probably using `subscribed`. The signature also takes `isOwnProfile`, but the body does not read it yet. I still need to check whether the own-profile case should change anything in the row or the handlers. The place that builds the profile adapter has to register this delegate.

A test should pin down four things. The delegate accepts `ProfileInfoTagItem` and no other `Item`. A row click passes the bound item to `onClick`. An add-icon click passes it to `callback`. The icon follows `subscribed` after a rebind.